Objects that the object factory builds from typed data have no home in the base typed-object class for that data or for the sessions they belong to. Persistent subclasses therefore cannot read or change their attributes directly, bypassing attribute handlers and validation. Several attribute operations that the public interfaces declare are also missing: appending, inserting and removing values, null and attribute checks, attribute enumeration, dumping, and docbase-scoped queries. The base class should carry the data and session state and supply these operations, so that factory-built objects and existing callers work against the declared interfaces.

Today DfTypedObject reads and writes attributes only through its m_typedObjectHelper, keyed by m_objectId. An object built by the factory arrives with an ITypedData and two sessions: the one it lives in and the one it was requested through. The class has no field for any of them. The persistent subclasses need to change attributes without going through attribute handlers or validation, and there is nothing here they can call to do that. Several methods the interfaces declare also have no body: the append and insert families, remove, removeAll, hasAttr, isAttrRepeating, isNull, enumAttrs, dump, enumValidationAttrNames, executeDocbaseScopedQuery and buildCommandRoot.

I will add three private fields, m_data, m_objectSession and m_originalSession. initData sets the data and derives m_objectId from it, leaving the id null when the data is null. Every attribute accessor goes through getData(writable). It throws DM_API_E_NO_DATA when there is no data, and DM_API_E_READONLY when the caller wants to write but the data reports isReadOnly. That gives one place that guards writes, so each of the many small protected final *Internal and *Raw wrappers other than incrementIntInternal and decrementIntInternal can stay a single delegating line. I am making these final so that subclasses cannot reintroduce handler logic on this path. getLiteType and getTypeName return null when there is no data instead of throwing, because type lookups are often used for diagnostics. Tracing queries return null when no object session is set. incrementIntInternal and decrementIntInternal read and then write in two steps, so they do nothing about concurrent updates.

For the public operations, I could add a typed helper call for each value type. Instead I am routing everything through the helper calls that already exist: appendString, insertString, remove and removeAll. Other types go through their string form. Ints use Integer.toString, doubles use Double.toString, booleans become "T" or "F", ids use getId, values use asString, and times use the attached session's convertTimeToString. That keeps the helper surface unchanged, and time formatting stays the server session's responsibility. The trade-off is that appendId and appendTime will fail on a null argument. I should also check whether appendBoolean and appendDouble already exist elsewhere in the class before assuming the set is complete.

isNull treats an attribute as null when it has zero values, or one value whose string form is empty. dump writes one line per attribute in the form "name : value", with repeating values joined by commas. enumValidationAttrNames falls back to s_emptyHashtable when no validation names are set. executeDocbaseScopedQuery switches the session's scope to the given id and restores the original scope in a finally block, so a failed query cannot leave the session pointing at the wrong docbase. buildCommandRoot appends this object's id to the session's command root. Both initialize overloads bind an id and a new DfTypedObjHelperSessionBased, passing false for its last flag. The static class$ helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. I cannot tell what its name is meant to convey.

The new imports are ISession, ILiteType, ITypedData, IUserTracingInfo, Enumeration and Vector. Beyond that, the factory and the persistent subclasses probably need to call initData or setData, and set both sessions, when they build an object. Those call sites still need a look. I also need to confirm that findAttrIndex, getAllRepeatingStrings and the session's convertTimeToString and buildCommandRoot exist with the signatures I am relying on.

Tests should cover the following. getData throws the no-data key when data is null, and the read-only key only when a write is requested. Setting null data clears the object id. isNull is true for zero values and for a single empty string, and false otherwise. dump produces the exact line format, including comma-joined repeating values. The docbase scope is restored even when the query throws. Boolean inserts reach the helper as "T" or "F".